The music and vibration code is hard to follow because several shared names say something other than what they hold. The number that marks the menu track, and also the size of the player arrays, is named as if it were about restarting a level. The vibration toggle is named as a music switch. The public play entry point and the field for the repeat-looped track carry unclear names. Please rename these so the names match their meaning. Track numbering, loop counts and menu-music behaviour must stay exactly as they are today. The tests should read correctly against the new names.

Right now MusicPlayer uses LizardCanvas.restartLevelIndex (value 11) in three ways. It is the menu track's slot. It is the upper bound for the per-level tracks. It is one less than the length of players, mp3Name and variantCounts. loadTrack skips the prefix for that slot, and prepareTrack loads "/mm.mid" into it. playTrack gives it menuLoops. The playIfHigher check lets anything interrupt it. None of this has to do with restarting a level. In LizardCanvas, restartLevel() only calls playMusic(restartLevelIndex, true), so it starts the menu music. The class comment on MusicPlayer already says the last slot is the menu track, but the name says otherwise.

So I want to rename the constant to menuTrack and use it everywhere restartLevelIndex appears in this file. That covers the loops that close players, the array sizes, the comparisons in playTrack and prepareTrack, and the variant-loading method that takes musicPoint and fills the menu slot. In LizardCanvas, restartLevel() becomes playMenuMusic(). I'll check for other callers of restartLevel before renaming it. I also want the ordering in playTrack to stay the same, as a pure rename. Loop starts at 1, the menu track gets menuLoops, the repeat and variant tracks then get repeatLoops, and singleLoopTrack is handled last and cleared.

The other renames in this file are public or package-level names. playPower(int) becomes play(int), because it is the general entry point and nothing about it is power-related. The comment in the variant method that mentions playPower has to change with it. loopTrackA becomes repeatTrack, because that slot gets repeatLoops just like the variant track. The variable is package-visible, so I need to search the project for writers of loopTrackA and callers of playPower and update each one. Missing one is a compile error, not a quiet bug, which keeps the rename low-risk.

In LizardCanvas the same misnaming goes further. musicOn guards MusicPlayer.vibrate in the vibration path, and the options tests toggle it as the vibration item, so it becomes vibrationOn. dayMode is the option the tests call smooth turning. reservedHeight seeds Storage.dataSize, so it becomes storageSize. reservedCount is used as the number of unlocked levels, so it becomes unlockedLevels. reservedMode becomes maxStepSize, and Projector.updateSpecial, which runs for actor type 7, becomes updateBoss. Storage reads the storage constant, so it has to follow. I considered keeping the old names and adding comments instead. That would leave every call site misleading, and since the values do not change, a straight rename costs nothing at runtime.

The edge case I care about is that no number changes. menuTrack stays 11. The arrays still have menuTrack + 1 entries. The close loop still stops before the menu slot, so the menu player survives. The variant wrap still writes into the menu slot and sets variantTrack to it. If I mixed up a bound during the rename, for example writing <= where < was, the menu track would be closed when sound is turned off. I'll check each bound carefully.

For tests, MusicPlayerTest and OptionsMenuTest should refer to LizardCanvas.menuTrack. They should confirm the menu track plays after sound is turned on, and that every slot up to and including the menu slot has a player and a shipped resource. The vibration toggle should be asserted through vibrationOn, together with lastVibrateTime staying 0 when vibration is off and going above 0 when it is turned back on. The test helper powerField reads private fields of MusicPlayer, so it should become playerField. MenuLevelListTest should set unlockedLevels. Because these tests read the renamed fields directly rather than through reflection, any field that still has its old name will fail to compile.